When I add a new store from the brand screen and come back, the store list doesn't show the new store until I refresh it by hand. After a successful add, the list should refresh on its own, the same way it already does after a delete.

Right now `onActivityResult` in `BrandFm` checks for `Activity.RESULT_OK` and then switches on the request code. Only `REQUEST_DELETE_STORE` triggers `autoRefresh()` on the `SmartRefreshLayout` with id `srl`. The comment even says that `REQUEST_ADD_STORE` falls through. So the add flow returns OK and nothing happens, and the list is stale.

The simplest fix is to put `REQUEST_ADD_STORE` in the same `when` branch as delete. Both need exactly the same response, which is reloading the list, so a separate branch or a targeted insert isn't worth it. The pull-to-refresh path already handles the fetch. I'll also update the comment so it no longer says add is ignored. Cancelled or failed results still skip the refresh because the `RESULT_OK` guard stays. `view` can still be null if the fragment's view is gone, and the safe calls cover that. A test should check that an add result with OK triggers a refresh, and that an add result with a canceled result code does not.